On the game tab, a pull-to-refresh that fails leaves its background worker thread alive, so repeated failures pile up idle threads. A load-more that fails also seems to move the page counter forward, so the next attempt skips a page. A failed refresh should end its thread. A failed load-more should report failure and leave the current page unchanged.

GameFragment drives its list with the srl refresh layout. Each refresh or load-more probably starts a new executor (threads named "pool-…") to fetch data. When the fetch fails, that executor is probably never shut down, so its thread stays alive after the layout has gone back to RefreshState.None. The load-more path probably advances the page field (named "ye", which is unclear) before the request is known to succeed, and does not roll it back on failure. I will shut down the worker on every outcome, failure included, not only on success. I will also advance the page only after a load-more succeeds, and finish the load-more with a failure flag on error. That is simpler and less fragile than decrementing on error. I still need to check whether other list screens share this fetch pattern and need the same fix.

The test hosts the fragment with an empty URL argument, so every request fails. It waits for the first refresh to settle, then records the live threads and triggers a second refresh. Once that settles, it joins each new "pool-" thread and asserts none is still alive. It then runs two failed load-mores. Each must end with FALSE, and afterwards "ye" must still be 1. Running two attempts rules out a counter that only moves on alternate calls.